The cursor state in the game canvas uses names that say the opposite of what they hold. `cursorCol` stores which row the side pointer is next to, and `cursorRow` stores which column the top or bottom pointer is over. `cursorOnBoard` actually means "the pointer is on the columns". The doc comment repeats the same mix-up. Anyone reading the grid shifting, the pointer positioning or the tests has to swap the meanings in their head. The names and the comment should match what each value means, and the game's behaviour should not change at all.

Right now moveCursor keeps the pointer in one of two modes. When `cursorOnBoard` is 0, the pointer sits beside the rows. Up and down then change `cursorCol`, that value feeds `cursorY`, and it indexes the first dimension of `grid`, `cellState` and `cellDirty`. That first dimension is the row. When `cursorOnBoard` is 1, the pointer sits above or below the columns. Left and right then change `cursorRow`, that value feeds `cursorX`, and it indexes the second dimension, which is the column. The slide logic in the run loop follows the same pattern. moveType 2 and 3 rotate `grid[cursorCol]`, a row. moveType 4 and 5 walk `grid[row][cursorRow]`, a column. The code works, but each name says the opposite of its job. The comment even describes `cursorCol` as "the row chosen by the pointer beside the grid".

No bug comes from this. It is purely a naming inversion. Swapping the logic to match the names would mean touching every index expression and could change behaviour, so I keep every expression exactly as it is. I only swap the two identifiers everywhere, so that `cursorRow` means row and `cursorCol` means column. I also rename `cursorOnBoard` to `cursorOnColumns`, because its value 1 means "pointer above or below the columns". "On board" never described that, since neither state puts the pointer on the board itself. I considered replacing the flag with a boolean or named constants. I decided against it because the tests already compare it with plain 0 and 1, and I want a minimal, mechanical change.

The swap has to be exact and total, because a half-done rename would silently mix the two values. Places where the old code sets the other coordinate when the pointer changes mode are easy to get wrong. For example, when the row pointer leaves the top or bottom, it sets the column index to 0 or 5. When the column pointer wraps off the left or right, it sets the row index to 0 or 5. After the rename, those must still assign the variable that is not being stepped. The `markUnvisited` calls on `gridRightMap` also take the cursor value plus one in a specific argument position, and each call has to keep the same underlying value in the same position. The reset block at game start zeroes both values and derives `cursorY` from the row index. It has to stay consistent too. Swapping the order of the two zeroing statements there is harmless.

The two fields are declared together in one statement, and the flag shares a declaration with `cursorSide`. I update those declarations and rewrite the doc comment so the description matches each name.

Other code reads these statics directly, most clearly the test driver's `cursor` helper. It asserts `cursorOnBoard` and picks `cursorCol` or `cursorRow` depending on the mode. It has to switch to `cursorOnColumns` and the new names. Its parameter order should also change to row then column so the call sites read naturally. Because the old helper's `col` argument was compared with the field that held the row, existing call sites keep passing the same numbers in the same positions. Only the parameter names change. Any other references in the project, such as save/restore code or painting code, still need a search, because a missed one would fail to compile and could not be missed silently.

The existing BoardPlayTest scenarios should pass unchanged. They pin down that moving up and down beside the rows changes the row index, moving left and right over the columns changes the column index, and moving past an edge switches the mode with the right side value. A useful addition is a test that shifts a row and a column and checks the resulting `grid` contents. That confirms the renamed indices still address the intended dimension.